When a match's next round or a rematch moves play into a new game, the finished game's screen closes at once, before the new game's screen has appeared. The old screen should stay until the new one takes its place, then close so its tab goes. Tearing the old screen down this way must not break any layout wait still pending on it.

Right now the game screen listens for the session turning DISPOSED and calls closeGame immediately. I want it to stop listening for that. Instead, at the point where it drops its pending-events observer (the call paired with the add at the end of onResume), it checks whether getPlay().getState() is DISPOSED and closes only then. The old game then stays up until the new game's screen replaces it. With that, the observer registration and its removal both go.

That ordering means a page's view can be torn down while a WaitForLayoutTransition still has its global layout listener attached. Its onGlobalLayout removes itself by looking up getBinder().getViewSource().getRoot() again. Once the wait is cancelled along with the page's view, that lookup probably has no root to return. The fix is to capture the root once, when the listener is added, and remove the listener from that same view. Re-resolving the root would be wrong even when it works, because removal must target the observer the listener was added to. hasSize() completing straight away is unaffected.

A test should do two things. First, replace a screen while a layout wait is pending and check that the removal causes no failure. Second, check that a disposed game's screen stays open until the new game's screen arrives and then closes exactly once.